In the font picker, filtering or replacing the list of fonts leaves things out of step. The next selection can leave the previously selected row still ticked, and a row click can report a stale position to the click listener. After list updates, selecting a font should untick exactly the row that shows the old selection, and clicks should report where the row actually is now.

Right now, when the adapter copies a new list into displayedFonts, it sets selectedPosition to -1 and keeps selectedFont. updateChecked can still tick the selected font by name when a row is bound. But the index is gone, so the next selection probably has no row to untick, and the old tick stays visible until that row is rebound. The fix is to look the index up again with displayedFonts.indexOf(selectedFont) after the copy. That gives -1 on its own when the selected font has been filtered out, which is the right answer there. Looking it up once keeps it cheaper than scanning the list on every click.

The click lambda also captures the position from onBindViewHolder. DiffUtil moves rows without rebinding them, so that captured value goes stale. I'll read holder.getAdapterPosition() at click time instead. That can return NO_POSITION during a pending layout, and callers of onFontClick should probably be checked for that. Tests should pin three things: selection survives a filter with the correct index, the index becomes -1 when the font is filtered out, and a moved row reports its current position.